The list screens built on BaseListActivity each override its hooks under a different name. The query hook appears as loadQuerySql, fetchSql, buildQuerySql and querySqlAsync. The local-data hook appears as loadData, loadLocalData and loadAll. The department-permission lookup for a user also goes through several differently named DAO accessors. The screens should share one consistent contract and one permission lookup, so that they behave alike and are easier to maintain.

In the inventory list, loadQuerySql builds the query on a background thread. The admin path uses Pcdjbxx.querySqlWithAdmin. Every other user gets the department numbers for their yhbh from getRangeDao().queryByYhbh and is then given querySqlWithUser for those departments. loadData reads local Pcdjbxx rows by dlbh and hands them to the callback on the UI thread. The sibling screens do the same work under other names: getDao14, getUserPermissionDao and getYhbmqxszDao().queryByYhbh. So the base class contract is probably out of step with its subclasses.

I am aligning this screen with the others. The hooks become buildUrl and fetchData. The lookup becomes getYhbmqxszDao().findBmbhByYhbh, the one permission-table accessor they all now share. I am not adding per-screen adapters, because one shared DAO method removes the drift. The behaviour stays as it is, including the admin branch and the empty-range branch. The base class and the DAO need matching renames, and I still need to check them. A test should confirm that a non-admin user with permission rows gets the user query and that a user with none gets the denial path.